GatewayDirectContinuation and the similar continuation classes are hard to follow because they extend and call types with opaque short names such as O6.c_2, N6.a_2 and I6.n_2. They should use the standard Kotlin coroutine names instead, so readers can see what each frame does while its behaviour stays the same.

Right now GatewayDirectContinuation extends O6.c_2 and overrides a method named s. That method stores the result, sets the sign bit on label, and re-enters getConf with a null argument. If the answer is N6.a_2.COROUTINE_SUSPENDED it returns it unchanged; any other value goes into new I6.n_2. From this structure, O6.c_2 is probably ContinuationImpl, s is invokeSuspend, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I'm switching to those names across all the sibling continuations: GatewayCallContinuation, ConfigCallContinuation, SuspendCallContinuation, ResultContinuation, FourArgCallContinuation, and the SuspendLambda in TcpPingProbe. If I renamed only this class, the base type and constructor parameter types would no longer line up.

For the boxing step I'm not calling the I6.n_2 constructor directly. Non-marker values go through I6.ResultFacade.box, so each class has one clear place to wrap results. I still need to confirm that box builds the same wrapper as new I6.n_2. The body should keep its exact behaviour: the label bit, the null argument to getConf, and the marker passed through unwrapped. A test should check two things. A suspended getConf returns the marker unchanged, and a completed one returns a boxed value equal to what the old wrapper gave.